The report of guardians who have several students enrolled still depends on the old in-memory entity classes and their helper search, including reading each guardian's pupils straight off the guardian object. The project's data now lives in the ORM entities, with a search layer in the logic package. This report has to build on those so that it lists the guardians with more than one student, and each of their pupils, from the persisted data. Otherwise it cannot run against the real database.

Right now ReporteApoderadosMasEstudiantes walks every student from the old Search helper's in-memory array. It groups their guardians by name, and for each group that qualifies it puts each guardian in apoderadosDuplicados with the list from a.getPupilos(). All of those types come from the old entity package. Under the ORM model I probably can't count on a guardian carrying a ready-made pupil list, so I should ask the search layer for it.

I'll move the imports over to the orm entities and src.logica.Search, and loop over Search.buscarEstudiantes(). For each guardian in a duplicated group I'll call Search.buscarEstudiantes(a). It seems to return an array, so I'll wrap it in an ArrayList with Arrays.asList to keep the map's value type. That means adding the java.util.Arrays import. Building the list through the search layer, instead of adding a getter to the entity, matches how the sibling reports query asistencias, asignaturas and notas.

Some edge cases stay as they are. Grouping is still by guardian name, and a student with a null guardian would still throw. The map key is the Apoderado object, so two separately loaded instances of the same guardian count as one key only if the ORM entity's equality treats them as equal. That still needs a look. A test should set up a guardian with two students and check that the map holds that guardian with both pupils. It should also check that a guardian with a single student stays out of the map.